The audio player screen no longer builds against the current application class. It refers to an application-wide player action and a stored brightness under names that the application class does not provide. It also marks its storage-permission method with an annotation whose name is unclear and does not resolve. The player should compile again. It should still react to its control broadcasts and to audio becoming noisy, reopen at the brightness the user last chose, and retry once storage permission is granted.

Right now the player registers its receiver for MyApplication.PLAYER_ACTION plus AudioManager.ACTION_AUDIO_BECOMING_NOISY. In onCreate it applies MyApplication.instance.brightness, and the brightness gesture writes the new value back to that same field. None of those members match the application class, which exposes a static instance set in onCreate, a static broadcastAction string and a per-instance screenBrightness that defaults to -1f. I could add PLAYER_ACTION and brightness as aliases, but that leaves two names for one value that can drift apart. The converter screen is already moving to processRunning and cancelRequested, so I point the player at broadcastAction and screenBrightness and keep one source of truth. SDpermissionReq carries @j.a.a.a(123), a name that is unclear. Its comment describes the rerun-after-grant contract for request code 123, which is what AfterPermissionGranted from easypermissions does, so I use that annotation and import it.

One edge case is the -1f default. On first launch setScreenBrightness receives -1f, which should mean "leave the system's", so I still need to check that the method passes it through that way and does not clamp it. Whatever sends the player's control broadcasts probably also needs to use broadcastAction. Tests should check that the activity compiles, that a broadcast with that action reaches the receiver, that a brightness chosen in one player carries over to the next, and that SDpermissionReq runs again after the grant.